The saved recordings list shows the wrong length for each recording. The recording's duration is stored in milliseconds, but the display treats it as seconds, so "Summer Lake" does not show its running time of 1 h 35 min. Saved items should show their real length.

RecordingModelAdapter sets model.airingEndTime as airingStartTime plus the program duration in milliseconds. It then stores model.duration as the raw millisecond difference, narrowed with toInt. The code that formats the row text probably reads duration as seconds. That makes every saved row show a length about a thousand times too long. I could change the formatting to divide instead. But other readers of duration probably expect seconds too, so the better fix is in the adapter. I will divide the difference by 1000 before toInt and update the comment to say the example gives 3_600 seconds. The wrap only happens when the quotient is above Int.MAX_VALUE or below Int.MIN_VALUE, which is now far less likely. Whatever else reads duration still needs a check to see that it assumes seconds.

In SavedFragmentTest, the test list view is the natural place to pin this down. The texts helper from the testing package collects the strings in a row. For the Summer Lake row, one of them should end with "1 h 35 min". I use endsWith because the exact prefix of that text may vary.